The Robolectric tests for the document screens are fragile and repetitive. Each test class keeps its own private copies of the same small helpers: finding the top fragment, reading a TextView's text, and waiting for the next started activity. The document list sometimes gets read before the pager has created the page's fragment or its view. A reply still travelling to an earlier test's screen can also show up in a later test. I want the document tests to use one shared set of helpers, wait properly for list pages, and stay stable however the tests are ordered.

Right now DocTest carries private helpers: `next` polls `shadowOf(home).getNextStartedActivity()` through `TestApp.idleUntil`, `top` looks up the fragment in `R.id.contentContainer`, and `text` casts a view to TextView and reads its text. MsgTest and HomeTest have near-identical copies. I'm moving these into TestApp as `started`, `top` and `text`, so every test class waits for started activities and reads the top screen the same way. Fixing one copy should not leave the others behind.

The real flakiness is in `rows`. It calls `pager.setCurrentItem(page)` and then immediately calls `getChildFragmentManager().getFragments().get(page)` and reads its view. If the ViewPager hasn't created that page's fragment yet, the `get` can go out of bounds or return a fragment with a null view. Adding an explicit `idleUntil` helps: it waits until the child fragment list is longer than `page` and that fragment's `getView()` is non-null. The existing wait for the RecyclerView to be visible and laid out then runs on a list that really exists. I'm keeping the index-based lookup, not searching by type. That matches how the tests address pages 0 and 1, and it is probably what the adapter produces. That assumption still needs a look if the pager ever retains pages out of order.

`leavingBeforeTheServerAnswersIsHarmless` taps a row by calling `findViewHolderForAdapterPosition(1).itemView.performClick()` directly. That returns null if the holder isn't bound. Going through `TestApp.tapRow` makes it tap rows exactly like `open` does, through a single path.

The mail-confirmation check calls `TestApp.dialogMessage()` with no argument, which probably picks whatever dialog was shown last in the process. Because earlier tests' activities are never destroyed, a dialog raised by a late reply on a stale screen could be the one read. Passing `home` lets the helper tie the message to this test's activity. I still need to confirm in TestApp how it matches the dialog to the activity. For the same reason, TestApp's `firstStart` lets earlier in-flight calls finish before `LkeStandIn.reset()`, and drops the replies they posted to the main looper. A late reply could otherwise open AuthActivity, pop a dialog or clear the user in the next test. That work lives in TestApp, not here, but DocTest depends on it. The two tests that call `LkeStandIn.reset()` mid-test and then expect `AuthActivity` are exactly the kind that could leak an auth redirect into a following test.

After the helpers move, DocTest no longer needs its own Intent-polling code or the TextView cast. It still uses Intent, Fragment and ViewPager in `rows` and `assertPdfViewer`, so those stay. MsgTest and HomeTest drop their duplicates and unused imports in the same step. The behaviour each test asserts stays the same: the titles, parameter texts, the "Открыть" button text, the mail message and the viewer extras.

The tests are the safety net, so what they must pin down doesn't change. A processed request shows its parameters, downloads a PDF that `assertPdfViewer` checks starts with "%PDF", and reopens offline. An attachment opens PhotoActivity. Leaving early is harmless. An expired session leads to AuthActivity. Beyond that, the suite should pass regardless of test order and on a slow first layout of the pager. The new wait in `rows` and the dropped earlier replies are what make that hold.